The copy-text action is written against its own lambda base, its own zero-argument function interface, its own "done" marker type and a capitalised `Dimens.Codec` helper holder. The rest of the browser code, such as the intent URL handler, works with the standard Kotlin `Lambda`, `Function0` and `Unit`. So this action does not fit with the code around it and probably does not build. Users still need copy to put the text on the clipboard and show the usual confirmation toast in every mode.

Today `CopyTextAction` extends `lambdas.Lambda` and implements `functions.ZeroArgFunction`. `invoke()` runs the copy for the chosen mode and returns `ActionHolder.ActionType.INSTANCE`. The copy itself calls `Dimens.Codec.copyText` and then shows a toast with `R.string.m1`. Mode 1 differs: it returns early when the text is null or empty, and otherwise shows `R.string.m_`. Any other mode acts like mode 0.

Neighbouring code, such as `IntentUrlHandler`, uses `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The clipboard helper belongs in the lowercase `dimens` package's `Codec` class, which gains a `copyText(Context, String)`. So the existing references probably point at names that do not line up with the project.

I could keep a separate marker type and wrapper interfaces. That would leave two parallel notions of "zero-argument action" and "done", and callers expecting `Function0` could not take this action. I will switch the class to the Kotlin base and interface, return `Unit.INSTANCE`, and route all three copy calls to `dimens.Codec.copyText`. The per-mode behaviour stays as it is: the mode 1 null-or-empty guard and the choice of string resources do not change.

Modes 0 and the default still copy without a null or empty check. I am not changing that here. Anywhere that constructs this action or reads its result as the old marker type still needs a look.

A test should pin down the following:
- `invoke()` returns `Unit.INSTANCE` for modes 0, 1 and an unknown mode.
- Mode 1 with an empty string leaves the clipboard untouched and shows no toast.
- Mode 0 puts the given text on the clipboard.